Any in-app web page whose URL merely contains "code=", such as a query parameter like zipcode, is treated as a payment result. The page then closes and reports a bogus pay code. Only a real parameter named code should count as a pay result.

Today BaseWebActivity decides a loaded URL is a pay return by checking curUrl.indexOf("code=") != -1. payResult then takes the four characters after the first "code=" it finds. An address page with zipcode=310000 matches that check, so the activity finishes and returns "3100" as pay_code. XiaodouPayH5Activity.payResult has the same substring logic. I will only treat the match as real when "code=" comes right after "?" or "&". In both payResult methods I will take the later of the "?code=" and "&code=" positions plus one. A result of zero means neither was found. I'll change the detection branch the same way. Taking the larger index covers a URL like "?zipcode=…&code=…".

The test should show two things. A page opened with ?zipcode=310000 stays open and is actually loaded. A pay return carrying zipcode first and then &code=0000 finishes with pay_code "0000", not digits taken from the zipcode.